The push messaging service is very hard to read and maintain. The token upload in onNewToken goes through short, unclear helpers for the API client, the JSON media type, the request body and the background scheduling. The incoming-message path builds and hands off its record through types that do not match what the rest of the app now uses. I want the service written against the project's own named types and the standard OkHttp and RxJava APIs, with the same behaviour: same JSON fields, same work off the main thread, same handling of incoming messages.

Right now onNewToken gets its ApiClient from bn1.q(), builds a JsonObject with token, dataHora and dadosDispositivo, and parses "application/json" through ka.r.a inside a try/catch that leaves the media type null on IllegalArgumentException. It then builds the body with c0_2.c and wraps a DbTask (operation 10) in a_2, which is scheduled on e_2.a. That is re-wrapped in c_2 with b_2.a() as the observing scheduler and subscribed with SongsLoadTask. None of these names says what it does. Reading the code only tells me it is "some single, some scheduler", so any change to this path means guessing.

The cause is just naming. The library calls here line up with OkHttp and RxJava 2: the media type parse is MediaType.get, the body is RequestBody.create(mediaType, String), the source is built from a callable, e_2.a acts as the IO scheduler and b_2.a() acts as the Android main-thread scheduler. Nearby code in the widget provider and ShareActivity is moving to the same io.reactivex types, so this file should match. For the client I'll call ApiClientFactory.create(), so the API client has one named entry point. The stray ads-internal import also goes away, because nothing should reach into that package to get a client.

I considered keeping the old shape and only renaming locals. That would leave the unclear types in the signatures, so it buys nothing. I also considered using Single to match the widget code. The result is not used here, though, and c_2 as it is used reads like completion-only work, so I'll use Completable.fromCallable(dbTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This needs a check: DbTask must be usable as a Callable, and SongsLoadTask must be something Completable.subscribe accepts. If either is off, it won't compile, and that is a useful signal on its own.

Some edge cases have to keep working. MediaType.get throws IllegalArgumentException on bad input, so the existing catch still applies and the null fallback keeps its meaning. OkHttp 3's RequestBody.create accepts a null media type, so the comment about passing null through stays true. In onMessageReceived I'm not touching the isMidia rule (-2 unless a non-null URL lacks "https://", then -3), the same code going into all three int fields, the record being handed off before any notification, or the null-URL check that picks the plain notification.

There are other changes to make in step. The record built in onMessageReceived becomes Book, and it goes to BroadcastTask(25) via update instead of dispatch. I should confirm that Book has the same seven-argument constructor (Date, message, title, three ints, URL), and that BroadcastTask.update does what dispatch did. Other callers of Feedback, of dispatch and of bn1.q() probably need the same treatment and still need a look.

A test should check that onNewToken posts a JSON body containing token, dataHora and dadosDispositivo with an application/json content type, and that DbTask runs off the main thread while SongsLoadTask is notified on the main thread. For messages, it should check that the record carries the same isMidia value in all three fields and is handed off before showNotification when the URL is null.